The video ad player is harder to follow than it should be. The listener that receives roll-player events is called "video info", which hides its purpose. The check that reports a pending pause during replay is named as if it meant "starting". The completion callback sets the replay state with a bare number. The progress code carries temporaries that add nothing. Callers and future maintainers misread these names, and a raw state number can silently drift from the real value. Behaviour must not change, and every call site across the roll-ad classes has to keep working.

VideoAdView keeps a RollPlayerListener in a field named videoInfo, set through setVideoInfo and read through getVideoInfo. RollAdController hands itself in as that listener, and RollAdView reaches it through the player host to forward onPlayerEvent and onPlayProgress, including the skip click that sends event 12. Nothing about it is "info". It is the listener for the roll controller, so I want the field and both accessors to be called rollPlayerListener, setRollPlayerListener and getRollPlayerListener. The controller and the three places in RollAdView that call the getter change along with them.

isStarting has the same kind of problem. Its own comment says it is true while a pause requested during replay is pending, and it returns playState == PLAY_STATE_WAITING_FOR_STOP. I rename it isWaitingForStop so the name says what the method checks. I still need to search for callers of isStarting across the project, because any I miss will fail to compile.

PlayerCallback.onCompletion sets owner.playState to COMPLETED, calls setPlayState, and then writes the literal 9 so the running progress timer counts the replay. It uses a number only because PLAY_STATE_REPLAYING is private to VideoAdView. I relax that constant to package-private so the callback can name it. I do the same for PLAY_STATE_RESET, which the replay path ends in, so package code can refer to it instead of a number. I would rather do this than add a public "start replay" method. That would be more API for a single package-internal caller, and the callback already writes playState directly. The other private constants stay private.

In updateProgress, the playing branch copies the player's progress into p and then into progress, and copies duration into d. The replay branch also copies duration into d. I inline these and read the progress and duration fields directly. The arithmetic stays identical. A zero duration still divides by 1, so 7000 of 15000 still gives 46. A maxDuration of Integer.MAX_VALUE still passes through unchanged, and any other value still reports maxDuration minus progress. The replay branch still adds 1000 per tick and reports only while playLimit > elapsedMs, so with a playLimit of 5000 the ticks at 1000 through 4000 report and the fifth resets. In setListener, the LayoutParams temporary mpMp goes the same way, constructed inline in addView.

One edge case needs a look. Inlining duration means it is now read twice in one call, once for the percent and once for the reported value. If duration can be written from another thread while the progressExecutor timer is running, the two reads could disagree where the local copy kept them consistent. I need to check where duration is written. If it is set only when the ad item is loaded, before progress starts, the inline form is equivalent.

Tests should pin down the behaviour that must not move. After setRollPlayerListener, getRollPlayerListener returns the same instance. After onCompletion, playState equals PLAY_STATE_REPLAYING. isWaitingForStop is true only in the waiting-for-stop state. The replay tick sequence with a playLimit of 5000 reports four updates and then resets. Playing progress with a zero duration reports a percent computed against 1, and a maxDuration of Integer.MAX_VALUE is passed through untouched.